In auto mode, saving a project with a Measurement Interval or Number of Measurements that isn't a whole number (or is too large to fit an int) crashes the save. Worse, the project folder may already exist by then, so a corrected retry is refused. Such input should be rejected with a clear message, and nothing should be created.

Right now the save handler only checks that interval and numMeasurements are non-empty. The real parse happens much later, just before totalMeasurementHours is computed, after the project folder has apparently already been set up. So text like "abc", or a count such as 99999999999 that overflows int, gets past validation. Integer.parseInt then throws NumberFormatException, and it probably escapes. The folder has been made, so a corrected retry under the same name is refused as an existing folder. I'll move both parses up so they run right after the emptiness checks, inside a try/catch. On failure I show "Please enter whole numbers" and return. intervalValue and numValue are then reused for the hours calculation, which means the later parse goes away. I don't want a regex check, because a digits-only pattern would still let overflowing values through. parseInt itself is the authority on what fits. Negative numbers still parse, and that stays a separate question.

The test should cover the overflow case. Saving "greenhouse" with count 99999999999 should give "Please enter whole numbers" and create no folder. A following save with valid values under the same name should then report "Project folder created".